The relative font-weight branch in FontWeightParser builds its results through FontKeyword.create, while the rest of the codebase is expected to use the of-style factory. This lookup table should be brought in line with that convention. Resolving "bolder" or "lighter" against a parent weight of 100 through 900 must give exactly the same keyword codes and weight strings as it does today. The point is consistency, so that the older entry point can be dropped or kept off to one side without changing how weights resolve.

Right now, when the parsed code is a relative keyword, the switch on parent.getKind() maps each absolute weight kind, 169 through 177, to a neighbour. If code equals 167 it moves one step up, otherwise one step down. Kind 169 (100) stays at 169 when stepping down, and kind 177 (900) stays at 177 when stepping up. Every branch builds its result with FontKeyword.create(kind, text).

What I'm after is only the construction call. I'll switch each FontKeyword.create to FontKeyword.of and keep the same arguments. I'm not rewriting the table as arithmetic over kind offsets, even though the codes run in a regular sequence. The clamped ends and the hand-paired weight strings are easy to check as they stand, and a rewrite would add risk to what should be a like-for-like change. Before I rely on FontKeyword.of, I still need to check that it exists with a (kind, String) signature. I also need to confirm it returns the same kind of object as create, or at least one that compares equal.

Nothing else in this file has to change. The code == -1 branch and the other paths after the switch stay as they are. A test should loop over all nine parent kinds and both directions. For each pair it should assert the resulting kind and weight text, and it should pin down the clamping at 169 and 177 in particular. If of caches or interns its instances, the test should compare by value rather than by identity.